The confirmation dialog in DialogUtils calls AlertDialog.Builder through one-letter methods like a, b and c. It should use the real builder API so the code compiles against the library and readers can see which call sets the message, which buttons exist, and whether the dialog can be cancelled.

Today the helper builds an AlertDialog with the AlertDialogTheme style and calls a(message), then b(...) for the "yes" button, another a(...) for the "cancel" button, a(false), and finally c(). Three of these share the name a, so only the argument types hint at what each does. I map them to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The other files get the same treatment, for example Remote Config's fetchAndActivate and MobileAds.initialize, so this is one pass across the codebase rather than a local fix.

The button handlers stay as they are. The positive one calls callback.onConfirm() before dismiss, which its comment points out. The negative one calls onCancel and then dismisses. The null-context early return stays too. A test should check that the message appears, that each button fires the matching callback once, and that back presses or outside taps do not close the dialog.